The type token the settings screen uses to deserialize the stored "Profile" JSON is named PurchaseListTypeToken. That name suggests it describes a purchase list, but it actually targets Profile. Rename it so its name matches what it deserializes, and update the settings screen to use it.

Right now SettingsActivity reads the "Profile" string from the package's shared preferences. When it is present, it passes it to Gson with new PurchaseListTypeToken().getType(). That class is a named final subclass of TypeToken<Profile>. Its doc comment explains why: as a named subclass it keeps Profile in its generic superclass, where reflection can read it. So the behaviour is correct and only the name is wrong. Anyone reading the settings code would expect a list of purchases, not a single Profile. I keep the named subclass rather than switching to an anonymous TypeToken or to Profile.class, because the comment gives a deliberate reason for that shape.

The fix is to rename the class to ProfileTypeToken, moving its file, and then update the import and the fromJson call here. Other references to the old name probably exist and each needs a look. The case with no stored profile (profileJson null) stays as it is. A test should show that a stored Profile JSON still deserializes to a Profile after the rename.